The quiz report screen does not build against its view model. The Compose report screens and the report activity refer to state under names the view model does not expose, such as the report, live-mode, leaderboard, attempt-list and loading state. They also expect the newer response and attempt-model field names. The screen also cannot yet decide which optional parts to show: the section-wise report, the leaderboard, the You/Average/Topper comparison, and a button to take the quiz again. The report's view model should expose all of this so the screen compiles and shows each part only when it applies.

Right now QuizReportViewModel publishes its state under short names: assessmentReport, isLiveMode, quizLeaderboardDetail, leaderboardState, attempts, templateType, selectedAttemptId, questionResults, showSectionGrouping, isLoading, isLoadingLive and belowCutoff. The report composables have moved to property access with a Flow or LiveData suffix. DifficultyLevelReport reads assessmentReportFlow and liveModeFlow.value, and the new AttemptAnalysis and SectionLevelReport read assessmentReportFlow. The activity imports the view model from app.chat2. Nothing matches, so the fix is mostly renaming the public surface to what the callers use. The private MutableStateFlows stay untouched, so every loader keeps writing to the same state. For the loading LiveData, a Kotlin property starting with "is" would get a getter named isLoadingLiveData for Java callers. I pin it with JvmName to getIsLoadingLiveData so any Java caller gets the usual getter name. That needs a look at the actual callers.

The success branches of the report and leaderboard calls read reportResponse.data!! and response.data!!. These need to read body instead, which is probably the field name the NetworkResponse Success case now carries. I still need to check that class before relying on it. The inner `_quizLeaderboardDetail.value.data!!` is a field of QuizLeaderboardResponse itself, not of the network wrapper, so it stays. The existing comments about `!!` failures landing in the catch and leaving derived state unset still hold. I'm not changing that behaviour here.

The screen also needs four visibility decisions, and I want them to come from existing state rather than new mutable flags that someone has to keep in sync. The section-wise report follows _showSectionGrouping, and the comparison follows _isLiveMode. Both can simply be the same StateFlow under a second name. The leaderboard should show only for a live quiz whose leaderboard is enabled. I build that with combine over _isLiveMode and _showLeaderboard, and stateIn on viewModelScope with SharingStarted.Eagerly. The reattempt flag is _report mapped to `canReattempt == true`, with the same stateIn. I choose Eagerly with an initial value of false because callers read `.value` directly, as DifficultyLevelReport does with live mode. A lazily started flow would report the stale initial value to such readers.

There are a few edge cases. The report starts as AssessmentReportResponse(null), so canReattempt is null at first. The `== true` comparison turns that into false, so the button stays hidden until a report says otherwise. _showLeaderboard defaults to true but live mode defaults to false, so the leaderboard flag starts false. The two derived flows are initialised vals, not getters, and they run at construction. They have to be declared after _isLiveMode, _showLeaderboard and _report, which they are since they sit at the end of the class. Because live reports are copied into practiceReport, screens reading practiceReport see the right attempts in either mode.

Other parts follow from this. AttemptDataModel now names its label attemptName, so the attempt-list builder sets that field. findQuestionById becomes getQuestionData, and every caller of it and of the old property names needs updating. The activity gets a reattempt entry point the button can call. QuizViewModel's public names move in step elsewhere, but that is separate from this class.

Tests should cover several things. canReattemptFlow is false for a null or false canReattempt and true only when the report says true. The leaderboard flag is true only when live mode and showLeaderboard are both on. The section-report and comparison flags track grouping and live mode. getQuestionData returns null before question results are computed. Attempts are labelled "Attempt 1" onward in the existing order.